Our Compose callbacks and lambdas return an unclear `H2.Unit.a` value instead of the standard `kotlin.Unit`. Code that expects the real Kotlin `Unit` can therefore get a different object. The date-parsing callback also wraps parse errors through an unclearly named helper in a throwaway package. I want every callback to return the standard `kotlin.Unit` singleton. I also want failure wrapping to go through one shared helper with a readable name, so the date-entry toast and validation code can be understood and maintained.

In `TermDateParser` both modes do the same work. Each reads the text from a state and parses it with `LocalDate.parse` and the stored formatter. Any `Throwable` is turned into a failure value with `Coroutines.u`. `onValid.l` is called only when the result is not a `Failure`. The "invalid date format" toast is shown when `Result.a(...)` returns non-null. The method then returns `H2.Unit.a`. That last value is the problem, because this unit type is separate from `kotlin.Unit` while the rest of the code already uses `kotlin.jvm.internal.Intrinsics`. The `Coroutines` helper is also imported from `a` here and from `results` elsewhere, with a cryptic method name.

I'll switch to `kotlin.Unit.INSTANCE` everywhere rather than keep `H2.Unit` or add a bridge between the two. Two unit singletons would make identity comparisons unreliable. I'll also move the helper to `helpers.Coroutines` and rename `u` to `createFailure`, so the catch blocks say what they do. `Failure` and `Result` stay under `H2`. That means the value `createFailure` returns must still be an instance of that `Failure` type, and `Result.a` must still extract its throwable. Otherwise the `instanceof` guard and the toast condition would quietly break, so I need to confirm this.

This touches every file that refers to `H2.Unit` or either old `Coroutines` location. That includes the week handlers, the schedule lambdas, the settings groups, the contact copier and the effect bodies, plus any doc comment that says `Unit.a`.

A test should cover both paths in each mode. Valid text such as a `yyyy-MM-dd` date should call `onValid` with the `LocalDate` and show no toast. Unparseable text should skip `onValid` and show the toast. Both paths should return `kotlin.Unit.INSTANCE`.